If the config.yml lacks the 'english' or 'enabled' line, the plugin fails on startup with an exception instead of shutting down cleanly. It should still log the usual missing-settings message ("Konfigurations Einstellungen fehlen") and switch itself off, so admins can see what to fix.

Right now `english` is set by casting `config.get("english")` to Boolean and unboxing it. A missing key returns null, so that throws a NullPointerException before any checks run. The shutdown branch has the same flaw: the inner `if(!(Boolean)config.get("enabled"))` unboxes again. The outer condition only avoids this when `errors > 0` short-circuits. So a config with no `enabled` line crashes inside the branch that should log the problem and disable the plugin. I should confirm that a missing `enabled` key is counted in `errors`, since the outer unboxing depends on that.

Rather than wrapping everything in null checks, I'll compare against constants. `Boolean.TRUE.equals` makes a missing `english` fall back to German. `Boolean.FALSE.equals` prints the "disabled" hint only when `enabled` is explicitly false, not when it is absent. The test removes the `enabled: true` line, restarts, and checks that the log contains "Konfigurations Einstellungen fehlen". It then deletes config.yml before the existing checks continue.